The flash message chat screen no longer builds against the reworked shared chat presenter and view contract that the other chat presenters have already moved to. Its overrides and calls still use the old names and signatures. It must compile and keep its current behaviour: history, voice, photo and gift input stay off, and input stays disabled once set up.

The presenter still overrides sendMessageInternal with a generic MessageFactory.BaseBuilder<*>. It also overrides isVoiceInputEnabled and onSessionUpdated, and it calls owner?.showEmptyView(false). The shared base and view have probably changed: the builder is no longer generic, the voice flag is now isVoiceEnabled, the setup hook is initData, and showEmptyView takes no argument. LanviLixPresenter is getting the same kind of rename treatment. The base probably no longer declares isHistoryEnabled, isPhotoInputEnabled or isGiftInputEnabled, so marking them override would fail. I keep them as plain functions that return false rather than deleting them, because other code may still call them, and that needs a check.

I move the onInputStateChanged(false) call into initData. I still need to confirm that initData runs at a point where the input view exists, since it may run at a different time from the old hook. With showEmptyView() I have to check that the no-argument form does what passing false did before. A test should show that the flash screen opens with input disabled, reports voice as disabled, and handles the empty view the same way after the flash content loads.